The protected field in AbstractEventViewer that records the slot of the event last picked by the mouse is named `curRectjj`. The name copies a loop counter, `jj`, and says nothing about what the field holds. Anyone reading the press, drag and release handlers in the event viewers has to look up the field's doc comment to learn that it is the index of the event a press and drag act on. Please give it a name that says it is the current rectangle's index, in every viewer that uses it, with no change in behaviour.

The field is declared in AbstractEventViewer with the doc comment "Slot of the event last picked by the mouse, the one a press and drag act on." ExceptionViewer, WeeklyViewer and TodaysViewer all use it. In ExceptionViewer, `this_mouseMoved` assigns the loop variable `jj` to it when the cursor is within grip range of a rectangle's start. The press handler then reads it to decide whether a drag may begin. That check is within 2 px of `start`, and it refuses slot 0 when `crect[eventLimit - 1]` is already filled. The drag handler moves `crect[curRectjj].start` and the previous rectangle's `end`. The release handler removes pseudo rectangles that have been squeezed to 2 px or less. TodaysViewer also uses the field in `getCaption`.

Nothing is broken. The problem is readability. The `jj` suffix is the name of the loop counter in `this_mouseMoved`, so the field reads as if it belonged to that loop and not to the viewer's state. It gets worse in expressions like `crect[curRectjj-1].setEnd(crect[curRectjj].start-1)`, and in WeeklyViewer's `crect[curRectday][curRectjj]`, where the reader has to work out which index is which. I'll rename it to `curRectIndex`. That keeps the existing `curRect` prefix, so it still pairs visibly with `curRectday` in WeeklyViewer, and it states that the value is an index into `crect`.

I could add a getter and setter and make the field private. But every subclass reads and writes the field directly and often, sometimes in arithmetic such as `curRectjj - 1`. Accessors would make those lines longer and change the field's visibility, which is a bigger and riskier edit than the task calls for. I could also keep the old name alongside the new one for compatibility, but Java has no field aliasing. A second field would drift out of sync with the first, because one handler would write it and another would read it. A plain rename throughout is the smallest option that leaves behaviour exactly as it is.

The rename has to cover every use, or the build fails, so the compiler will catch any miss in code. The declaration in AbstractEventViewer changes along with every use in ExceptionViewer, WeeklyViewer and TodaysViewer. Comments need the same care, because the compiler won't flag them. ExceptionViewer has comments that mention `curRectjj` by name, including the note that it was set by `this_mouseMoved` and the note about `crect[curRectjj-1].ww` dropping below 2. WeeklyViewer's comment says resizing uses "curRectday and curRectjj from the last mouse move". All of these should carry the new name. I'll also search the whole project for the old name, including any other subclass of AbstractEventViewer and any non-Java resources, since other places probably reference it too.

Some things must stay as they are. The loop variable `jj` in `this_mouseMoved` is a local, and it keeps its name. Only the assignment target changes. `curRectday` in WeeklyViewer is a separate field and is not part of this. `curEvent` keeps holding the same slot as text. The initial value stays 0. The index arithmetic and the bounds checks must come through unchanged: `curRectIndex != 0` before touching `curRectIndex - 1`, the ±2 px grip, the `<= 2` squeeze threshold, and the left-edge clamp at 10.

Since behaviour must not change, a test should pin it down rather than the name. Moving the mouse onto a rectangle's start should select that slot. A press within 2 px should allow a drag, but not on slot 0 when the last slot is filled. Dragging should adjust the previous rectangle's end to one pixel before the new start. Releasing should delete a pseudo rectangle squeezed to 2 px or less. If such tests exist, they should pass untouched. Beyond that, a clean compile of all the viewer classes confirms the rename is complete.